Writes to the developer-settings preferences go through different paths: the repository uses the old storage helper, and the session manager uses a setter on the preference keys. All writes should use the DataStore's own edit mechanism. The dev-settings and API-environment flows also need to be readable outside the session manager so other code and tests can observe them.

Today the toggle in SessionEnvironmentManager reads `prefsStore.first()`, treats null as off, and flips the flag by calling `prefs.setDevSettingsEnabled`. That writes through a different route than the environment repository, which is being moved off the `storage.editStore` helper onto `prefs.devStore.edit` with `SetApiEnvAction` applied to the mutable preferences. To keep one write path into `devStore`, I'll flip the flag inside `prefs.devStore.edit { it.SetEnabledAction(prefs, !devToggle) }`. This should mirror the new shape of `SetApiEnvAction`, but I still need to check that `SetEnabledAction` really has that receiver and signature. I could keep the setter and rewrite its body instead. But calling the edit directly here matches the repository and shows that this is a DataStore transaction.

I'm also making `prefsStore` and `apiEnvFlow` public so callers and tests can collect them. Any users of `setDevSettingsEnabled` elsewhere still need a look. The rest of the toggle logic stays as it is: `devToggle` keeps the value from before the flip, so a null flag still counts as off. A test should check three things. Starting from a null flag, the first toggle stores true and leaves the environment alone. A second toggle stores false and restores production. The dev-settings flow emits the new value after each toggle, and the API-environment flow emits only when the environment changes.